Logging calls across the app, including this fragment's `onDestroyView`, go through an unclearly named `r_2` helper whose `l`, `v` and `j` methods don't say what log level they use. Logging should use the standard, readable `LogUtils` API consistently, so level and intent are obvious.

Right now this fragment's `onDestroyView` unregisters the permission launchers and then logs "onDestroy" through `r_2.l`. Other files do the same with `r_2.v` and `r_2.j`. Nobody can tell from those names which level a message goes to. I'll switch the import to `LogUtils` and apply the mapping used everywhere else: `l` becomes `e`, `v` becomes `i`, and `j` becomes `d`. That mapping probably keeps each message at the level it had, which matters for anyone filtering logcat. A local alias or wrapper would keep the opaque names, so I'm not doing that.

The message text stays exactly as it is, including "onDestroy" even though it runs in `onDestroyView`. Every other call site and import has to move in the same pass. Mixing the two helpers would be confusing, and the `r_2` import may stop resolving. Logging carries no behaviour, so a compile and a quick logcat check should be enough: confirm the messages still appear at their expected levels.